When I rotate a JPEG once in the viewer, the orientation stored for it in the MediaStore can end up turned by more than a quarter turn instead of exactly 90 degrees from where it started. The stored orientation then disagrees with what one rotation should give, so the picture can be shown at the wrong angle afterwards. One rotation should always advance the recorded orientation by exactly 90 degrees, whatever the MediaStore does with the changed file.

Today ImageRotator first writes the new orientation into the file's EXIF, through a file descriptor opened "rw" on the item's content Uri, for every extension except png. Only later, inside the jpg/jpeg branch, does it query MediaStore.Images.ImageColumns.ORIENTATION and compute (orientation + 90) % 360. Before Q it puts that value back into the MediaStore row. The trouble is ordering. The MediaStore rereads a file once it is written, so by the time the query runs the row may already hold the orientation taken from the freshly turned EXIF. Adding 90 on top of that turns the picture twice.

The fix I want is to read the orientation before anything touches the file. I'll move the cursor query and the rotation computation to the top of the try block, ahead of the EXIF write, and leave the jpg branch to use the value already in hand. I prefer this to re-deriving the angle from the EXIF after writing, because the MediaStore value is what the pre-Q update writes back, so it is the right baseline. As a side effect the query now also runs for PNGs. The result is simply unused there, which is harmless. The branches that do use it should still be checked. A test should rotate a JPEG once and assert that the MediaStore orientation, and the EXIF, show exactly 90 degrees more than before, not 180.